Tapping through to the read detail from the quality-only exam marking screen fails when the web page sends `examId` as JSON null. The handler should treat a null `examId` like a missing or blank one and fall back to the screen's own `examId`, instead of breaking the navigation.

`ToDetailHandler.handleJsCall` decides whether the page gave a usable `examId` by checking `has("examId")`, then reading `get("examId").asString` to test for empty or blank. In Gson, a member sent as an explicit null is still present, so `has` returns true and `get` returns `JsonNull`. Calling `asString` on `JsonNull` throws an exception, so the fallback that copies `examId` from `paramsData` never runs. I'll add an `isJsonNull` check right after `has` and before any `asString` call. Short-circuit evaluation then keeps the string conversion away from the null element. This is simpler than wrapping the block in a try/catch, which would also hide unrelated failures.

A non-primitive value, such as an object or an array, would probably still fail at `asString`. That's outside this fix. The read from `paramsData` uses the same `get(...).asString` pattern and probably deserves a separate look. Tests should cover six cases. A null `examId` is replaced from `paramsData`, or with an empty string when `paramsData` is absent. A missing, empty or blank `examId` still falls back as before. A non-blank `examId` is left unchanged.